The local variables that hold content-provider URIs are named inconsistently and misleadingly. The repartition list loader calls one `uriLSE`, and the service calls its reused variable `allTitles` even though it holds accounts, categories and auto-entry URIs. I want one uniform, accurate name so these query sites read the same way and are easier to maintain.

In the repartition list fragment, the `LOADER_ECRITURES` case puts `MonEscarcelleContentProvider.ECRITURES_URI` in a local called `uriLSE`. That name is unclear. The local feeds a `CursorLoader` with the entries projection and a `date>=?` selection on the calendar time in milliseconds. The service's `load_data` reuses a local called `allTitles` for the comptes, categories and auto-entries URIs, and none of those are titles. I'll rename both to `baseUri`, which says what the value is: the base content URI that gets queried. I'm keeping a plain rename rather than inlining the constants into the calls. That matches how the service reassigns one variable, and it keeps each query site readable.

Behaviour has to stay the same. Projection, selection, arguments and sort order are untouched. In the service I'll also fold the string concatenations `"date_prochaine" + " < ?"` and `"date_prochaine" + " ASC"` into single literals with the same text. There isn't much to test beyond confirming the loader and service queries still return the same rows. The other loader cases may still need a look for similar names.